The app manager screen, like several other activities, is written against helpers and types with short, opaque names whose meaning is unclear. Examples are a view lookup `d_2.q`, a factory helper `ia.a_2.o`, a component manager `b_2` with a method `k()`, and a context listener `p(this, 9)` that selects its behaviour by a bare number. Nobody can tell what injection happens or when. I want this activity to use the standard AndroidX view-binding and Hilt APIs directly, with its dependency injection visible in the class itself. Behaviour should stay the same.

Right now `AppManagerActivity` extends a raw `BaseActivity` and implements `GeneratedComponentManagerOwner`. It builds its view-model factory through `ia.a_2.o`. `inflateBinding` returns an `f2.a_2` and finds the nav host with `d_2.q(R.id.nav_host_fragment, inflate)`. The component manager is a `b_2` whose component comes from `k()`. The constructor registers `new p(this, 9)` as the context-available listener. Each of these probably corresponds to a well-known framework call, but from this file nobody can confirm that. The integer 9 is the worst case: the injection step lives in some shared class and is chosen by a magic index.

My plan is to map each piece onto the real API it stands for. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The view lookup becomes `ViewBindings.findChildViewById(inflate, R.id.nav_host_fragment)`, and I have to flip the argument order because the view now comes first. The manager becomes `ActivityComponentManager` and its accessor `generatedComponent()`. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and extends `BaseActivity<androidx.viewbinding.ViewBinding>`, so `inflateBinding` can declare `ViewBinding` as its return type. The double-checked locking stays as it is: the manager is still `volatile`, still guarded by `componentLock`, and still rechecked under the lock.

For the listener, I could keep a shared dispatcher and rename it. But the point is that a reader can see what gets injected, so I inline a lambda instead. It checks `injected`, sets it to true, and assigns `sharePreference` from `generatedComponent()`. To do that it casts through `app.manager.ui.AppManagerActivityInjector` and `ViewModelComponent`, then reads `singletonC.settingsProvider.get()` and casts the result to `AppPreferences`. The `injected` guard matters because the context-available callback can fire more than once over the activity's life, and injection should happen only once. The cast chain assumes the generated component really implements both interfaces. That holds only if the wiring in other files matches, and I still need to check it. `sharePreference` is probably declared in `BaseActivity`.

The same conversion has to happen in the sibling activities, such as `CleaningActivity` and `BinActivity`, so all of them follow one pattern. `HiltActivityBase` also has to lose its per-activity listener code and activity casts, since it no longer needs to know every concrete activity. The imports of `androidx.appcompat.app.p` and `com.bumptech.glide.d_2` go away here. I should check that nothing else in this package still depends on them.

A test should launch the activity and confirm a few things. `sharePreference` should be non-null once the context is available. Injection should not run a second time on a repeated callback. `generatedComponent()` should return the same component on every call. `inflateBinding` should return a binding whose root is the `ConstraintLayout` and which holds the nav host fragment container. A check that `getDefaultViewModelProviderFactory` produces a working factory for the activity's view models would also be worth having.